Pulling to refresh the recommendations list in the notification centre should replace what is on screen. It should not pile a second copy of the same items under the first. Today the test only checks the first load. Nothing guards against refresh duplicating rows, so users could see repeated recommendations after a pull.

The existing test in NotificationCentreTest loads the recommendations list and checks the first row's date, title and summary. It confirms the second row mentions "痛风发作时该怎么办", then clicks a row and expects RecipeInfoActivity to start with id "3". It never exercises a refresh. A common mistake in list screens is to append fetched data to the adapter on refresh instead of clearing it first, and that would show each recommendation twice. I want the test to pin that behaviour down.

I call onRefresh on the ActivityNotificationActivity directly rather than simulating a swipe gesture. That keeps the test deterministic. I then wait until the SwipeRefreshLayout with id swipe_notification stops refreshing, so the reload has finished before I read the rows. The assertion counts rows containing "痛风发作时该怎么办" and expects exactly one, which catches duplication without depending on row order. The click check that follows still runs afterwards, which shows rows stay clickable after a refresh. If the activity currently appends, it probably needs a fix too, and that still needs a look.